The search test taps the favourite button on a found message but only checks that the favourite reaches the server. It never checks what the user sees while the request runs. I want it to assert that the progress dialog shows just its "Adding to favourites…" message and no stray title or other text.

Right now the search test clicks btn_favorite in the message panel, waits until favorites.json holds one entry, and then checks that the entry has the inner message id. Whatever dialog pops up in between goes unchecked. If it showed an empty title bar, a wrong string or leftover labels, the test would still pass.

The task queue test is gaining a static helper, visibleTexts. It walks a view tree and collects the non-empty text of visible TextViews in layout order. I reuse it on the decor view of ShadowDialog.getLatestDialog() rather than write a second walker or dig into ProgressDialog internals. Comparing the whole list as one string is strict: an extra label or a hidden view that is still visible makes it fail. The assertion has to run right after the click and before waitFor, while the spinner is still the latest dialog. That needs the ShadowDialog import. I'm expecting the list to be exactly "[Adding to favourites…]", with the ellipsis as one character.